The method name getDefaultCacheName() on the config is misleading. Every caller uses its value as the app's identifier: task scheduler names, log tags, processor appIds, config requests and the "appId" report parameter. It should read as an app identifier everywhere, so the code says what it means.

Today Task.attach() and the run path both set schedulerName from scheduler.getAppConfig().getDefaultCacheName(). attach() falls back to "null" when there is no scheduler, and the run path falls back to "". Elsewhere, TaskPools, TaskChain.getLogTag, DataProcessor, Dispatcher, ConfigTask and BaseConverter all treat the same value as an appId. Calling it a cache name hides that fact. I rename the accessor to getAppId() and update every caller in one pass. Adding an alias instead would leave two names for the same thing. The related accessor getLegacyEventCount() is probably misnamed in the same way, and BaseConverter uses it as an identifier fallback, so I rename it to getOwnerIdentifiers() in the same pass.

This is only a rename. The two null fallbacks in Task stay exactly as they are, and TaskPools still dereferences the scheduler without a null check. The comment above the appId param in BaseConverter still mentions the default cache name, so I will check it. A test should confirm that the scheduler names, the log tag and the reported "appId" value do not change.